Detail screens go stale after an edit. When I edit a clue or a field note from its detail screen, save, and come back, the detail still shows the old nickname or text until I leave and reopen it. The trip detail screen has the same problem. Replacing a note's photo and then deleting the note can leave the old photo file on disk. In the article list and clip box, a row without a cover can briefly show another article's cover when its row view is reused. Detail screens should show the saved data on return, no photo files should be left behind, and rows without a cover should show none.

The detail screens read their data once, when they are created. After the user edits and saves, the editor finishes and the detail activity only goes through restart, start and resume. Nothing there reads the store again, so the stale values stay on screen. For the trip detail, the fix is to call `load` again from `onRestart`. The clue and note detail activities probably need the same re-read on restart, and I still need to look at how each one fills its views. I prefer restart over resume because the first load already happens in `onCreate`, and restart fires when the user returns from a screen this activity opened.

The covers are a view-recycling bug. In `ClipArticleListActivity`, `ClipBoxActivity` and both adapters in `ClipBrowseFragment`, `onBindViewHolder` only calls `setImageBitmap` when `coverBitmapForArticle` returns something. A reused holder whose new row has no cover therefore keeps the previous row's bitmap. I will clear the drawable unconditionally before the optional set. That is simpler than adding an else branch for every null path: a missing article, no first article in a set, or a null bitmap.

Note photos leak in two ways. A copy picked in the editor and then abandoned, either by picking again or by leaving without saving, is never deleted. `NoteEditActivity` should track the path the stored note holds. It deletes a form-made copy when it is replaced by a new pick, or when the activity finishes without a save, and it updates the tracked path on save. The old stored photo, once a save replaces it, also has to go. Whether the store or something else removes it on upsert still needs a look, so the test pins down the outcome rather than the mechanism.

For the tests, the existing `next` helper returns only the built activity, so it cannot drive the lifecycle again. I will split it. An `opened` helper returns the `ActivityController`, `next` becomes a thin wrapper around it, and a `back` helper runs pause, stop, restart, start and resume, idles the looper, and returns the activity. The clue test then edits the nickname to "北岸台阶", goes back, and asserts that the detail shows it.

The note test goes further. It opens the editor from the detail, picks a new photo through the result path, changes the second edit field to "看见两条跳鱼", and saves. It then asserts that the new photo file exists, goes back, and checks that the shown text contains the new sentence. After the delete it asserts that neither the original nor the new photo exists. The `shown` value becomes a function so that it reads the current views after the return and not a stale snapshot.

For the covers, I will add a `coverAfterReuse` extension on `RecyclerView`. It creates a holder for the row's view type and puts a red `ColorDrawable` in its cover, standing in for an earlier binding. It then binds the row and returns the drawable. In the article list, row 1 ("翘嘴") should come back null. In the clip box, row 1 is the entry whose article is missing ("gone"), and it should come back null as well. This exercises the reuse path directly, without depending on scrolling.